Several activities wrap findViewById results in explicit casts such as (ImageView), (ListView) and (EditText), which are redundant and draw compiler/IDE warnings. We want those casts gone across the affected screens, including the private QR card screen, so the code is cleaner, without changing any behavior.

In PrivateQRCardActivity, onCreate passes (ImageView) findViewById(R.id.riv_avatar) to BitmapUtils.displayAvatar. Since findViewById is generic and infers its return type from the target, the cast is redundant there, and the IDE flags it. The same pattern shows up in the new-friend list adapter, MyOrderActivity, AuthenticationViewActivity and AddressActivity, so I'm cleaning them all up together rather than leaving a mixed style behind. Dropping the cast only works if displayAvatar's third parameter is declared as ImageView or something compatible, so I still need to check its signature.

I'm only touching casts that inference can replace. The ((TextView) findViewById(...)).setText(...) and ((ImageView) ...).setImageBitmap(...) calls keep their casts, because with no target type the method would resolve on a plain View and won't compile. Nothing should change at runtime, so a successful build plus a quick look at the avatar and QR screens is enough.